Static web resources reported by the workspace runner have three problems. The first problem: if fetching the resource list fails partway, a partial or empty list is cached for the life of the VM and is never fetched again. The second: the download URL keeps the literal "%COG_BI_WEB_CONTENT%" placeholder instead of pointing at the real web content location, so header requests go to the wrong place. The third: the stored path loses its placeholder when decoded on insert. Resources should be fetched correctly, and a failed fetch should be retried on the next run.

Right now the code assigns staticResourceList a fresh empty ArrayList before it starts reading resources. Because the guard only checks for null, any exception in the loop leaves that partial list in the shared static field, and no later run refetches it. The fix is to build the list in a local fetchedList and publish it to staticResourceList only after the while loop finishes. A failure then leaves the field null and the next run tries again. I could clear the field in the catch block instead. Assigning on success is simpler, though, and it means other runners never see a half-filled list.

Keeping the field null after a failure has a cost. The loop that builds ResourceRow entries iterates staticResourceList directly, and it would throw on null. So I wrap it in a null check and report no static resources for that run. I think that is acceptable because the next run retries.

The URLs are wrong too. downloadUrl is currently hostAndPort plus the placeholder-prefixed path, so fetchHeaders asks for a literal "%COG_BI_WEB_CONTENT%…" URL. It should be hostAndPort + webContentPath + resource. The stored relative path should keep the placeholder. The task says paths are decoded on insert, so a raw "%CO…" would probably be mangled by that decoding. I encode the percent signs as "%25" so the placeholder survives, the same way the path is already encoded. How the insert side decodes still needs a look.

Tests should cover four cases. A mid-loop exception leaves staticResourceList null and a later call refetches. Building rows with a null list returns no static rows and does not throw. The download URL contains webContentPath. The stored path starts with "%25COG_BI_WEB_CONTENT%25".